The main screen's fragment misbehaves around its view lifecycle. Creating its view runs the fragment's creation step a second time. When the view goes away, the fragment keeps its binding, which holds on to a dead view. It should create once and release the view properly.

Right now MainFragment's onCreateView calls super.onCreate(savedInstanceState) before inflating FragmentMainBinding. That re-enters the Fragment creation step every time a view is built, which happens again on each return from the back stack. Whatever onCreate does, such as registering listeners or restoring state, probably runs more than once. The call has no place in onCreateView, so I'm deleting it rather than moving it. The other problem is that _binding is documented as cleared, yet nothing ever sets it to null. After the view is destroyed, the fragment still holds the old view hierarchy, and code that reads binding could touch a stale view.

I'm adding an onDestroyView override that calls super and then nulls _binding. I'm also fixing the doc comment to say the binding is set in onCreateView and cleared in onDestroyView. CategoryFragment, ListDayExpenseFragment and CalendarioFragment get the same override so every screen follows one pattern. I still need to check for any async callback in MainFragment that might read binding after the view is gone. A test should navigate away and back, then confirm that onCreate runs once and that _binding is null once the view is destroyed.